In the folder-creation dialog in FileFragment, the built dialog is held in a local variable named `close`. That name reads like an action, so calls such as `close.dismiss()`, `close.cancel()` and `close.show()` are confusing, and it is easy to mistake the variable for a close button or callback. Please give the dialog a name that says what it is, so the method is easier to read and maintain. The dialog's look and behaviour should stay exactly as they are.

The method builds an AlertDialog from `builder.create()` and stores it in a local called `close`. It then makes the window background transparent, wires the cancel and submit buttons to hide the keyboard and dismiss the dialog, turns off cancel-on-touch-outside, and shows the dialog. The name `close` hides all of this. `close.show()` in particular reads like a contradiction. The variable is the dialog itself, so it should be named as one. I'll call it `alertDialog`, which matches the type `builder.create()` returns and fits the `builder` and `dialogView` names next to it.

This is a pure rename inside one method's scope. I must update every use: the null check on the window and the transparent background, the `dismiss()`/`cancel()` pair in the cancel listener, the same pair in the submit success branch, and the final `setCanceledOnTouchOutside(false)` and `show()` calls. Kotlin resolves a missed reference at compile time, so a leftover `close` would fail the build rather than change behaviour quietly. I'll keep the comments as they are, since they describe the window background and dismissal rules, which are unchanged.

I'm not touching the redundant `dismiss()` followed by `cancel()`, the `!!` after the null check, or the snackbar text. Changing those would mix behaviour changes into a readability edit. No test needs new assertions. Existing behaviour of the dialog, showing it, cancelling it and creating a folder successfully, should simply keep passing, and a clean compile confirms the rename is complete.